The ride-request screen's view contract no longer matches what the screen does. Its method names still describe generic operations such as loading, error messages, camera updates and form resets. The presenter and the fragment, however, deal with repeated rides, cancel and swipe buttons, promo and accelerated-search banners, cashback, dynamic price and second rides. The presenter already calls methods the contract lacks, and the fragment overrides misleading names. The contract should name what each call displays, so the presenter compiles and the code reads correctly.

Right now RideRequestView declares methods like showLoading, hideLoading, navigateToTracking, resetForm, showNoDriverMessage and showDistance. The fragment's bodies behind those names do unrelated things. resetForm shows the notice board and accelerated banner. showLoading reveals the repeated-ride preference. hideLoading shows the reject button. showNoDriverMessage dismisses the request. showDistance fills in cashback. Meanwhile the presenter calls view.showAcceleratedSearch, showRepeatedRide and showCancelButton, and the current interface declares none of them. The root problem is that the contract's vocabulary has drifted from the behaviour, so the types no longer line up.

I am renaming the interface methods to match what the fragment actually does. I am not inventing new fragment logic or adding adapter methods that forward old names to new ones, because the old names carry no meaning anyone depends on. Some signatures change with the names. Two no longer take an argument: showInfoMessage only opens the reason dialog, and the new second-ride indicator needs no count. The nullable ride count moves to showMultipleRideCount, which keeps the rule that implementations must handle null. showEstimatedPrice becomes a two-argument call taking an estimate and an original price. A negative estimate means the ride has no estimate, and the original price is struck through when it is lower. That pairs with ParseRide.originalPrice becoming a non-null Double that defaults through getDouble. updateCamera goes away entirely.

Every other RideRequestView implementation and every presenter call site still needs a look for the renames. The presenter also has nearby changes (loadCurrent, specificDestination, isRideInProgress, getLastLocation) that I will check against their owners. Tests should confirm three things. The presenter calls showAcceleratedSearch only when totalAddedInAccelerateSearch is above zero. showCancelButton fires when the config flag is set or a ride is in progress. The estimated-price display handles a negative estimate and the strike-through comparison correctly.